Two version-vector timestamps from different clocks compare equal when their vectors match, even though their hash codes take the clock ID into account. A timestamp should equal another only when both the clock ID and the vector are the same, so hashed collections behave correctly.

Today VersionVectorTimestamp.equals requires super.equals and then compares only the two VersionVectors. The comment assumes the superclass check already separates clocks. Two clocks built with different ClockIDs but cloned, equal vectors still give equal timestamps, so that assumption probably does not hold. Meanwhile hashCode does use the clock ID. Equality is therefore looser than the hash, and that mismatch should be fixed. I want equals to follow hashCode, not the other way round. Dropping the clock ID from the hash would make stamps of unrelated clocks interchangeable, which is wrong for ordering and lookups.

The fix is to add a clock-ID comparison, through isClockIDEqual on the cast object, ahead of the vector comparison, and to update the doc comment. The instanceof and null handling around it stays as it is. A test should build two clocks from clones of one vector but with fresh ClockIDs and assert that their current timestamps are not equal. Two stamps from the same clock should stay equal and have the same hashCode.